The scripted app driver can tap, go back and wait, but it cannot enter text. That leaves flows that start from a text box, such as news search, impossible to drive. It should accept a step that fills in the screen's first text field and submits it, just as the keyboard's action key would.

Today the command loop in StartApp splits each step into key and value. It handles "back" by calling onBackPressed on the current activity and then settling, and "wait" by settling for the given time. Nothing can put text anywhere, so a search screen can be opened but never queried. I'll add a "type" step. It walks the current window's decor view depth-first and takes the first EditText it finds. Children are pushed in reverse onto a stack so the walk follows layout order. I'm not looking the field up by id, because the driver shouldn't need to know each screen's ids, and a SearchView probably holds its EditText inside internal children anyway.

Setting the text alone isn't enough. The search only runs on submit, so I call onEditorAction with IME_ACTION_SEARCH to mimic the keyboard's action key, then settle(3) so results can load. If there's no text field at all, the step should fail loudly with an AssertionError rather than skip quietly. That way a broken script shows up at once. A check worth making is that typing a term on the search screen brings up matching results.